Native ads need to behave like the other video and banner formats, and the tests should hold them to it. A native video ad should start muted and show its click-through button from the start. Its skip button should appear at the skip offset. A click should open the landing page, be tracked and reach the app. Re-attaching the video after it ends must not stack up duplicate controls. A reply without ad markup, or a VAST wrapper that leads to no media file, should fail cleanly. A native ad whose image fails must stay hidden and track no impression, and a text-only native ad should show without waiting for any image.

Today the native video test in NativeAdTest checks little. It checks that the VideoView points at the media file. It runs the prepared, seek-complete and completion callbacks. It waits for the start, impression and complete trackers, and it expects only "received" in the events. Nothing covers sound, the overlay controls, the click path or what happens when the view is detached and attached again. On the failure side, only the bad-image case is covered. There is no case for a reply without markup, for a VAST wrapper chain, or for when the impression may count. I want the native format pinned to the same behaviour the interstitial and rewarded video tests now expect.

For the muted start to mean anything, the fake player must not already be silent. So I prepare it and set its volume to full before handing it to the prepared listener. The assertion that the left volume is 0 then shows the SDK muted it. This matches the other video tests, which drop the mute tracker and assert no unmute tracker. Starting muted is no user action, so I don't expect a mute tracker for native either. The click-through button sits at child index 1 of the video's parent, and it must be visible right after preparation.

The skip button is at child index 3. Its offset is 5 s for this stub ad. The SDK probably polls playback position on the main looper, so after seeking to 5000 I idle the main looper for a second and then check visibility. That is more robust than calling an internal progress method directly. For the click, I install a browser for the landing URL first, as the banner and video tests do. That way opening the landing page has somewhere to go. Then I perform the click. Completion and the click tracker are awaited together, and the events must read "received" then "CLICK".

Re-attaching is the subtle edge case. The SDK probably builds its overlay views when the video view is attached, so a second attach after the end could add a second set. I record the child count, remove the video's parent from its container and add it back. The count must not change.

For failures, the stub needs new ad units, and AdMixer.init must list them. The first is a reply with no adm. It should fail with the -2147483640 code and the JSON message "No value for adm", not crash or report success. The second is a video whose wrapper is fetched but leads to no media file. It should fail with "VAST Error" only after the wrapper's target was requested. Neither may produce "received". These stub routes and fixtures live in other files and still need checking there.

Finally, I add a test on when the layout shows. When the image fails, the layout stays hidden. Drawing the ad's child must not fire "DISPLAYED", because the impression should follow real visibility, not a draw of an invisible view. A text-only ad must still go through: "received" arrives, the title reads "Stub text ad", and the layout's first child is visible. That proves the show step no longer waits for an image that doesn't exist.